The members injector for CurrentTestSeriesFragment, like the ones for the past test series fragment, the test list and video activities and the MIB topic list fragment, types its four providers with `a_2` from package `zk`. The purpose of that type is unclear. Callers that hold ordinary `javax.inject.Provider` instances cannot build the injector without adapting to it. The injectors should accept and store standard `javax.inject.Provider` sources, so the dependency wiring reads and works like every other Dagger injection path. Behaviour, field order and the public constructor and `create` shape must stay the same.

Today CurrentTestSeriesFragment_MembersInjector keeps four final fields: mAmplitudeAnalyticsClassProvider, testListAdapterProvider, mPresenterProvider and layoutManager1Provider. All four are typed as the raw `a_2`. Both the public constructor and the static `create` factory take these four in that order and simply store them. Whoever builds the injector has to supply that unclear type rather than the `Provider` interface that `MembersInjector` code normally works with. That is the mismatch to remove.

The smallest faithful fix is to swap the import for `javax.inject.Provider` and retype the fields and both parameter lists. I keep the parameter order and the raw, ungeneric form this file already uses, so nothing about argument positions or how `create` forwards to the constructor shifts. The MIB topic list injector uses parameterised providers. Adding type arguments here would be a separate cleanup, and I'd rather not widen this change. Keeping `a_2` and adapting every caller would spread the odd type further, which is the opposite of what I want. The injectMembers body and the static inject helpers, including the call into BaseFragment_MembersInjector, still need a look. They must only rely on `get()`, and that is what `Provider` offers. The base injector probably already takes `Provider`, but I should confirm that.

The same retyping has to land in the sibling injectors for PastTestSeriesFragment, TestListActivity, VideoActivity and MibTopicListFragment, and in any component code that constructs them. A test should build this injector through `create` with four stub `Provider`s. It should then check that injectMembers assigns each returned value to the matching fragment field in the stated order, including the Amplitude field set via the base injector.